Once a user signs in, every request that goes through the token interceptor carries the literal text "newaccess" as its Authorization header instead of the real access token, so authenticated calls fail. The interceptor also overwrites the stored ExpiryTime lifetime with an absolute timestamp on each call, which corrupts the value the next call reads. Requests should send "Bearer " plus the saved access token, and the stored expiry should be left as the login saved it.

Right now intercept reads ExpiryTime from the authInfo prefs as a number of seconds and adds it to the current time with Calendar.add. It then writes the resulting millisecond timestamp back under the same key and reads it straight back to compare against now. The next call treats that huge millisecond value as seconds, and the (int) cast keeps only its low 32 bits, so the computed expiry is garbage. When now is before the expiry, the header is set to the placeholder string "newaccess". The login test expects ExpiryTime to stay at 3600 seconds after sign-in, which the current write-back would break as soon as any request runs.

I'll stop writing to the preferences and compare now directly against the Calendar that already holds the computed expiry. That also removes the round trip through storage. When the check passes, the header becomes "Bearer " followed by the stored AccessToken, with an empty default. I keep the compareTo == -1 test, since Date.compareTo returns exactly -1 when now is strictly before the expiry. The class comment shouldn't claim to protect a read-then-write of ExpiryTime anymore, because the interceptor only reads it. A test should check that ExpiryTime is unchanged after requests and that the Authorization header carries the bearer token.